Change requests built by the InfoModelProtocol2 codecs always carry a tree revision of 0, because nothing ever sets `treeRevisionId`. They should carry the revision of the most recently decoded update notification, so the device can check each change against the tree state the client actually saw.

In InfoModelProtocol2V8, `treeRevisionId` is written into every IMChangeRequest, but no code in the class assigns it, so it stays at the int default of 0. `decodeUpdateNotification` reads `message.getTreeRevisionId()` and hands it to the caller inside the UpdateNotification, then discards it. The V4 to V7 codecs have the same gap; the V7 javadoc even says the field keeps its default of 0. The simplest fix is to record the revision inside the decoder, just before returning. The field already exists and is already used by the change-request builders. Other callers could also pass the revision into each build call, but that would change the interface signatures. Until the first notification is decoded, the value stays 0.

The same one-line assignment and javadoc update go into V4 through V8. The V5 comment that says the class does not store the revision has to go. The test should decode a notification with revision 17, then build a change request and parse it as IMChangeRequest, asserting revision 17. For V4 this means building through object_t, since that codec has no encoder for update notifications.